The profile screen's binding class uses field names that do not match the view ids in its layout. The VIP header block has generic names such as contentLayout, avatarBadge, vipIcon, valueText, priceText and labelText. The status-bar spacer is called divider. Anyone reading code that touches the binding cannot tell which view is which. The fields should carry names that follow the layout ids, and every view must still bind to the same position as before. Sibling binding classes for the coin screen, gift dialog, refresh list and confirm dialog need the same alignment.

Right now ProfileBinding declares thirteen view fields and takes them through one positional constructor. Data binding hands views to that constructor strictly by position. The class comment already warns that arguments bind in that order and that avatarImage must be a CircleImageView. Several of the current names say nothing about the view they hold. divider is really the spacer sized to the status bar. contentLayout, avatarBadge, vipIcon, valueText, priceText and labelText are the VIP header's container, header image, refresh icon, and day, description and name texts.

The fix is a pure rename that follows the ids: statusBarHeightView, vipHeaderInfo, vipImgHeader, vipRefresh, vipTvDay, vipTvDesc and vipTvName. I keep every type and every constructor position exactly as they are. The risk is real because the three TextViews at the end are interchangeable to the compiler. If I reorder them while renaming, the code still builds but binds the wrong view. So I change names only and leave the sequence alone. titleText, recyclerView, subtitleText, headerLayout, badgeText and avatarImage already make sense, so they stay.

CoinActivityBinding gets statusBarHeightView in place of statusBarView, which gives the spacer one name across screens. Its comment says headerText comes after that argument, and it needs updating to the new name. The gift dialog, refresh list and confirm dialog get the same id-based renames. Their comments also name fields, for example that tvReturnTop is the last argument, so each comment must follow. The confirm dialog is the trickiest: the old titleText maps to btn1 and cancelText to tvMessage, so I have to go by position, not by the old meaning.

Every caller that reads these public fields, such as activities, fragments and dialogs, probably needs its references renamed, and I still have to find them all. A useful test would inflate each layout and check that every renamed field is the view found under the matching id. That catches any positional slip a rename could hide.